The node list's filtering is not tested end to end. Nothing checks that ignoring a node takes it off the list, that turning on the show-ignored filter brings it back, or that a name search still lists our own node alongside the matches. A regression here would quietly hide nodes from users or drop their own node, so this behaviour needs a test.

The existing NodeListViewModelTest only checks node counts. I want one test that drives the list through its real filtering path. It loads the feature modules against the test database and upserts two nodes, Alpha as number 1 and Bravo as number 2, with recent lastHeard values. It waits for nodeList to reach two entries, then ignores Bravo through handleMenuAction with the Ignore menu action, the way the menu would. Next it waits until the list is exactly node 1. Then it flips showIgnored on through updateFilterPrefs and waits for two entries again. Each wait uses first under withTimeout, because the flows update asynchronously and a plain read would be racy.

For the search case I call GetFilteredNodesUseCase directly rather than going through the view model's search text. That lets me pass ourNodeNum = 1 without setting up a connected radio. The filter text is "brav" and the prefs are taken from the current nodeFilterState, so show-ignored is still on. Alpha does not match "brav" but should still appear because it is our node, and Bravo matches. The expected names are Alpha then Bravo. That order probably comes from our node leading the list or from the lastHeard ordering, so the order itself is something the test pins down. Sibling tests in the detail, compass and radio areas are written in the same style.